The utility helpers used by the update flow (ApkManager, TimeUtils, Utils) no longer expose the same call shape. ApkManager and TimeUtils are now reached through their singleton instance, and the Honor-device check on Utils is a property rather than a function. As a result, the update module no longer builds against them. The update module's call sites need to follow the new shape so the SDK compiles again. Self-update checks, the once-per-day prompt gating and the game-center/market source detection must behave exactly as before.

In UpdateModule, autoUpdateCPSelf looks up the CP's own package with ApkManager.getAppInfo and bails out if it is absent. It then shows the update prompt when the update is forced, or when TimeUtils.differentDays(lastTime) is not zero, so an optional prompt appears at most once per day. checkGameCenterOrMarketDlSource returns "1" when the game center is installed and "2" when only the market is. The market-deeplink decision returns "1" only when a deeplink exists, the market supports automatic update, and Utils.isHonor() is true. All of these calls use the old form, which no longer resolves against the reworked helpers.

The fix is mechanical. I route ApkManager and TimeUtils calls through INSTANCE and read Utils.isHonor as a property. I could add thin wrapper functions to keep the old call form working, but the sibling files in the same change already call through INSTANCE and use the isHonor property. Matching that keeps one convention instead of two. None of the conditions, return codes or ordering in the when branches change, only how the helpers are reached. One detail I still need to check is whether isHonor is evaluated on every read or cached, because a cached value could differ from the old function if device state were ever re-checked. That seems unlikely for a brand check.

Other callers already have the same treatment: AutomaticDialog, DeviceInfo and UpdateClient. I also want a project-wide search for remaining old-style calls to ApkManager, TimeUtils, Utils, DetectUtil, ToastUtils, CookieCenter and OfflinePackageManager. Tests should pin down three things. A forced update always prompts, while an optional one prompts only when differentDays is non-zero. Source detection returns "1", "2", or the fallback depending on which packages are installed. The deeplink choice yields "1" only on Honor devices with a supporting market.